The prejoin form submission screen reaches each parent question's underlying form question through a one-letter field, `q`, which makes the submission logic hard to read. That field is getting a descriptive name. This screen has to use the new name so it still builds and submits forms exactly as before.

When building the payload, this activity reads `form_id` from the first parent question's inner question, but only if the list is non-empty. It writes that value after the answers, so it overrides any answer keyed "form_id". During validation it checks the inner `question_type == 3` and treats those answers as JSON arrays, logging and leaving out any value that does not parse. Both accesses go through `q`. I am renaming that field on the wrapper to `formQuestion`, so these two reads must follow.

I could instead add a getter alongside `getQuestion_title()`. But a straight rename keeps direct field access as it is and changes nothing else, which suits a readability-only change. Behaviour must stay identical: the empty-list guard, the override order, and the array parsing. Other screens probably use `q` too, so I still need to search the project for them. A test should confirm that the submitted object still carries the first question's `form_id` and that type-3 answers still come out as arrays.